The appointment list view model no longer builds against the current appointment types. It still refers to the old UI state class name, to an `on` field on the appointment bean, and to a `timestamp` field on the list wrapper. The view model should compile and keep working: toggling an appointment online or offline, and deleting one, must still refresh the list on screen.

Today `X221AppointListViewModel` extends `BaseViewModel<AppointListUiState>`, and `createState()` builds an `AppointListUiState`. After a successful online toggle (code 10000), it writes `on` on the bean at that index in place. Then it copies `appointData` with a new `timestamp` so the state differs and gets emitted. The delete path uses the same `timestamp` copy. `AppointDataChange` now declares `time` rather than `timestamp`, the state class is `X221AppointListUiState`, and the bean flag is probably `isOn`. So none of these references resolve.

I'll point the generic type and `createState()` at `X221AppointListUiState`. I'll assign `isOn` and copy with `time = System.currentTimeMillis()`. I'm keeping the in-place mutation plus the fresh time rather than rebuilding the list. The screen reads `appointList` straight from state, and the `time` field exists only to force inequality. The screen now calls `getAppointList` and `changedOnline`, so those names need a check here.

A test should confirm that a successful toggle emits a new state with the changed `isOn` and a newer `time`, and that deletion also emits.